The networking setup in the wkassistant package relies on a converter factory from the unrelated cn.telvato.sknews package. That ties this module to another project's code. Responses should be deserialized with a standard, widely used JSON converter instead, so the client stands on its own.

RequestApi builds a Retrofit instance on Api.BASEURL with a shared OkHttpClient and an RxJava2 call adapter, then creates the CommonService. For response conversion it calls ConverterFactory.create(), which it imports from cn.telvato.sknews. That package belongs to a different app namespace, so this networking code depends on code it should not need. I want to swap it for Retrofit's own GsonConverterFactory, a well-supported converter, instead of copying or reimplementing the custom one.

The catch is behaviour. The custom factory probably did something beyond plain Gson, such as unwrapping a response envelope or tolerating nonstandard JSON. I need to check the model classes behind CommonService to confirm that plain Gson maps the responses directly. The build file also needs the Retrofit Gson converter dependency, and the sknews dependency can go if nothing else uses it. A test should pin down that a typical CommonService response parses correctly through the new converter.